On the full show info screen, the poster sometimes never appears and only the placeholder stays. Picasso keeps the anonymous Target only weakly, so it can be garbage-collected before the bitmap arrives. The poster should load reliably as long as the screen is open.

In DetailLoadCallback, after parsing the FullShowExtended, I set a placeholder on dif_image and pass Picasso an anonymous Target that calls setImageBitmap in onBitmapLoaded. Picasso holds targets only weakly, and nothing else references this one. A collection can therefore drop it mid-load, the callback never runs, and the placeholder stays. The fix is to keep a strong reference on something that lives as long as the screen. The activity already exists here, so I store the target in a field on DetailsInfosFullActivity and assign it inline in the into call. Making the anonymous class a local variable would not help, because it goes out of scope when the method returns.

The same pattern shows up in the fragment callbacks, so DetailFragment and ShowDetailsFragment each get their own field too. I also update the comment near startPostponedEnterTransition. The activity's completion callback now starts the transition when a load fails, so a parse error no longer leaves the screen hidden. A test should check that the bitmap still binds after a forced GC during the load.